Stored AES keys, RSA keys and the certificate key are all Base64 text of the key bytes. Different screens still decode them through several differently named helpers. Key decoding should go through one consistent routine so that every screen reads stored keys the same way and they cannot drift apart.

In the patient queue presenter, the card key gets decoded with `CryptoUtils.decodeBase64` before it goes into an `X509EncodedKeySpec`. Other call sites that read the same kind of stored key use other names: `decode`, `getKeyBytes`, `toKeyBytes`, and `KeyDecoder.decode`. The stored format is one thing everywhere, Base64 text of the key bytes, so having several entry points only invites them to drift. I'll point this call at `CryptoUtils.decodeKey`, the one pair with `encodeKey`, which wraps `Base64.decode` with `Base64.DEFAULT`.

The existing comment about the expected DER SubjectPublicKeyInfo layout still holds, and so does the PKCS#1 length note. Malformed Base64 now raises IllegalArgumentException from `decodeKey`. I still need to check that the surrounding catch handles that, and whether the old helper behaved differently on bad input. Every other caller of the old helpers has to move too. A test should round-trip `encodeKey`/`decodeKey` and confirm that a real X.509 public key decodes into a usable `PublicKey`.